In the settings screen, some local variables have vague names. The dialog's request code is called `id`, and the loop that finds a row by key uses `iterator`. Both names hide what the values are. They should be renamed to say what they hold, with behaviour left exactly as it is, so readers can follow the dialog flow and the row lookup.

When the key matching type setting changes, SettingsActivity builds a ConfirmDialogFragment from an int named `id` set to 1008. A nearby comment says onDialogResult matches on this same request code, but the name `id` reads like a view or item id. Renaming it to `requestCode` matches the comment and the concept. Later, a loop walks `adapter.items` and compares each key with `itemKey` using equalsIgnoreCase. It uses an int counter named `iterator`, which suggests a java.util.Iterator. `index` is clearer. The loop condition, the null check on `adapter.items`, the break, and the -1 default all stay as they are.

I am not extracting a shared constant for 1008, even though the comment asks for both places to change together. That would go beyond a rename. Other files get the same cleanup: ViewFragment's `err`/`tr`, TermCountComparator's `val`, ClickHandler's `ct`, and EntityFragment's redundant `entityId1` locals. There is no behaviour to pin down with tests. Compiling and running the existing tests should be enough.